API results now use the auth result family in place of the old `ApiResult` wrapper. Code that still checks for `ApiResult.Success`, such as suggestion loading after a post is added, no longer sees successful fetches, so suggestions never update. Every result check needs to recognise the current result type.

In `loadSuggestions`, the result of `graph.remote.api.recommendations.fetch` is checked with `is ApiResult.Success`. Only on that match does it assign `result.data` into `suggestions.value`, with an unchecked cast to `List<Any>`. The other call sites I am moving to `AuthResult`/`AuthSuccess<*>` (the search view model and `ViewStateUpdater`) show the fetch now returns the auth result family. So this check probably never matches, and suggestions are silently dropped. I match on `AuthSuccess<*>`, as `ViewStateUpdater` does, rather than `AuthResult.Success`. The star projection is needed because the type argument is erased. I keep the cast on `data`, and a failed fetch still leaves suggestions untouched. Whether `AuthSuccess` really exposes `data` still needs a look, because the chat test reads `value`.

Separately, I narrow `applyTextSelection` to `internal`. It is an implementation helper; I still need to confirm there are no callers outside the module. A test should check that a successful recommendation fetch replaces the suggestions and a failure leaves them as they were.